The hand-written serializers (Kutipan, and alike SampulKategori, Profil, AksiNotif and others) each open their structures straight on the encoder or decoder. Opening a structure should go through one shared path in every serializer, so it behaves the same everywhere.

Right now Kutipan's deserialize and serialize call beginStructure on the decoder or encoder with the shared descriptor. They then run their element loop or their default checks against the CompositeDecoder or CompositeEncoder that comes back. The peer serializers open structures the same way. I plan to send both calls through the h7.CompositeDecoderAdapter.a and k7.CompositeEncoderAdapter.a helpers. Each takes the encoder or decoder plus the descriptor and returns the same composite type. That keeps the rest of each method as it is: the decodeElementIndex loop, the field serializer lookups, the shouldEncodeElementDefault tests and the seen-bit masks.

I prefer one static helper at each call site to a custom wrapper per serializer. It keeps the edit to a single line per method, repeated the same way across every model. The helpers' actual behaviour, and whether endStructure on the returned object still closes the structure properly, still needs a look. A round-trip test on Kutipan should pin down the output, both with defaults skipped and with defaults forced. It should also check that decoding still rejects a missing required element.